The Javadoc in the TransfersTest class and its tests (rennoraTransfer, walletTransfer, pfpPayment, debtPayment and the Visa virtual card test) starts with "Jobs 19-23" or "Job N". Those numbers only make sense against a work list that a reader of the tests does not have, and they go stale as work is reordered. The other test classes have the same labels. The comments should describe only what each class and test covers, so the documentation stays readable on its own.

Right now every Javadoc in TransfersTest opens with a job label. The class comment says "Jobs 19-23:", and each test comment opens with its own number, for example "Job 19:" on rennoraTransfer and "Job 23:" on debtPayment. The rest of each sentence already says what matters: which form is used, what gets refused first and what ends up debited. The prefix adds nothing a reader of the test can use, and it ties the comment to a numbering that lives outside the code.

I'll strip the prefix and capitalise the word that follows, so "Job 19: Rennora with a card" becomes "Rennora with a card" and "Job 21: PFP" becomes "PFP". I'll leave the wording after the prefix as it is. The wording is accurate, and rewriting it risks drifting from what the tests assert, such as the balance checks in walletTransfer. The multi-line comment on the Visa virtual card test only needs its first line changed.

The sibling test classes carry the same convention, so they need the same treatment to stay consistent: CardsTest, OtherFormsTest, CatalogueTest, PaymentTest and ProviderFormsTest. One case needs care. In OtherFormsTest, "Job 27 (20082)" holds the provider number, which is real information, so I'll move that to the end as "(provider 20082)" rather than drop it. Nothing executable changes, so no test behaviour shifts. The only check is that the classes still compile and that a search finds no leftover "Job" labels anywhere in the test sources.